In the prematch teaser pager, the event date and time sometimes show up in the wrong place. When an item is bound in a state that moves the date block to the end and right-aligns the date and time, that layout stays. If the view holder is later recycled for an event that should use the normal layout, the date and time remain shifted and end-aligned. Each item should show its date and time in the position and alignment its own state calls for, whatever the holder showed before.

In the bind path, one branch gives participantsEventDateBlock, eventDate and eventTime new layout params and sets the gravity of the date and time views to Gravity.END. No branch puts them back. RecyclerView reuses view holders, so a holder that once took that branch keeps the changed params and END gravity when it is bound to an event that should use the default layout. The cause is this one-way change of view state on a recycled holder.

The fix is to capture the original state in the constructor, while the views still hold what the layout XML gave them. That means the LayoutParams of the three views and the gravity of eventDate and eventTime. A new else branch then puts those values back. I prefer this to rebuilding default params in code, because that would copy the XML by hand and could drift from it. Reusing the original params objects is fine as long as the adjusting branch sets freshly built params and does not mutate the originals. I still need to check how `params` is built there: if it comes from getLayoutParams() and is changed in place, the saved references would be changed too, and I would need to copy them instead. The outer else, which hides teaserEventItemListRoot, does not need the reset, since nothing in it is visible.

A test should bind one holder first to an item that takes the END-aligned path, then to an item that does not. After the second bind it should check that the date and time gravity and the date block's layout params match their values right after the holder is inflated.